The navigation-switch tip dialog no longer compiles against the current span utility. It still calls the old method names for combining spans and for setting the text colour. Bring it in line with the utility's present API so the dialog builds, and keep the two-colour tip text looking exactly as it does now.

In MeNavigationSwitchTipDialog, the setup after makeFullScreen builds the tip for tvSettingTip out of two parts through KltSpanUtil. The lead-in is a fixed grey, parsed from "#99191919". The "to setting" link text uses host_main_translucent_color. The code calls KltSpanUtil.buildSpan and Builder.setTextColor. Other files in the same effort also move off old names, such as the refresh layout methods and binding fields, so the span utility has probably been renamed the same way. Its current entry points are probably build and setForegroundColor.

The fix is only a rename. I keep both string resources, both colours and the order of the spans. I'd rather not add a local helper or fall back to Html formatting, because the utility already covers this case. I still need to check whether other callers of buildSpan or setTextColor exist elsewhere in the module. A test should confirm that the dialog's text has the two parts with the grey and the translucent colour as foreground colours.